The match playback glue is hard to read and maintain. Its constructor parameters have meaningless names (iArr, t, currentMIndex). Comments refer to methods by single letters such as d() and t() instead of their real names. The prepared-state callback names its glue argument "transition". The focus highlight setup passes a bare 3 where a named leanback zoom level belongs. I want this class cleaned up so names and comments describe what the code actually does, in line with the similar cleanup of the IPTV glue. The behaviour must stay exactly the same.

MatchPlaybackGlue takes a context, an int array, a player adapter, a list of ActionItem matches and a starting index. It hands the first three to the PlaybackBannerControlGlue superclass, builds skip-next, skip-previous and "more" actions, and casts the player to StreamPlayer. It finds tv_notify in the host Activity and registers a PlayerCallback that hides that view once the glue reports prepared. It also builds a grid dialog of matches with browse-item focus highlighting. None of that needs to change. The problem is that the names and comments don't explain it.

The int array is the superclass's seek speeds, so I'll call it seekSpeeds, the same name the IPTV glue now uses. The generic T becomes player, and the index becomes currentIndex to match the field. Once the parameter is named currentIndex, the assignment needs the explicit this. qualifier, which it already has. The callback argument is a PlaybackGlue, not a transition, so it becomes glue. The comments mentioning d() and t() should name isPrepared() and super.onActionClicked. For the focus highlight I'll use FocusHighlight.ZOOM_FACTOR_LARGE instead of the literal. I expect that constant equals 3 in leanback, but I should confirm this against the library version the project uses before relying on it. That means importing FocusHighlight alongside FocusHighlightHelper.

I'm deliberately not restructuring anything. The field this.player and the constructor parameter player will share a name. The cast reads the parameter, so that's fine. The anonymous callback reads context, which is effectively final, and stays untouched. One more thing to check is the onActionClicked comment: it should stay accurate that only infoAction, nextAction and previousAction are handled, and that anything else falls through to the superclass.

The companion changes in the IPTV glue and the two video size listeners follow the same pattern, so the match glue should end up consistent with them. There's no behavioural change, so no new test logic is needed beyond what already exists. If anything, a check should pin down that the grid still zooms with the large factor, that tv_notify still hides after preparation, and that the three custom actions still route to next, previous and the match list.